The Robolectric test classes each carry their own copies of small helpers: reading a view's text, finding a child by name, following which screen an activity started, launching the app, reading a snackbar. The push-notification scenario in the milestone list test also hand-builds the whole message, service, notification manager and trampoline activity inline. These copies drift apart, clutter the tests, and make each new notification test repeat the same plumbing. I want one shared set of helpers that every test uses, so scenarios read as what the user does and the assertions stay unchanged.

Right now the milestone list test that opens the list from a push does everything itself. It fills a Bundle with the server's keys (fromServer, flag "5", post_id, notification_id "n-1", imageUrl, title, body), builds an FCMMessageHandler service through Robolectric and calls onMessageReceived with a RemoteMessage. It then pulls the NotificationManager from the context, asks its shadow for the notification under FCMMessageHandler.MESSAGE_NOTIFICATION_ID, checks it is not null, takes the saved intent out of its contentIntent, builds FCMClassHandler with it, and uses startNext to reach MilestoneListActivity. Other test classes will need the same deliver-and-tap sequence, and copying fifteen lines of plumbing into each is how they drift apart.

I'm moving that sequence into a shared push-notification test helper: one call delivers a message given as key/value pairs, one returns the notification manager's shadow, and one taps a notification and returns the intent of the screen it opens, presumably following it through the handler activity. The test then asserts that this intent's component is MilestoneListActivity and builds that activity from it directly. I prefer this to keeping FCMClassHandler in every test because the routing is the helper's business; what the milestone test cares about is which screen the user lands on and what it says. The explicit class-name assertion keeps the routing pinned down, and the later checks on the "Noor's Milestones" header and the back button stay as they are.

One edge case: the old code asserted the notification was not null before touching contentIntent. Once the tap helper takes the notification directly, a missing notification has to fail clearly inside that helper rather than as a bare NullPointerException, so I'll check how it handles null. The delivered pairs must also stay in key order, because an odd count or a swapped pair would silently change the message.

The same cleanup runs across the other test classes. MainActivityTest has its own text, a two-argument childOf and a started helper; MilestoneDetailsActivityTest has text and day; FirstChildTest has launchApp, snackbar and childNamed. These probably belong on AppTestCase or on the test class that owns the screen, so I drop the local copies. MilestoneDetailsActivityTest then calls childOf(user, "Kabir") instead of the one-argument static from the list test, and still uses text(details, ...) without a local definition. The unused imports go with them: Notification, NotificationManager, Context, Bundle, RemoteMessage, FCMClassHandler and assertNotNull here.

With generic helpers gathering in one place, the list test's static row becomes milestoneRow, so a bare row doesn't clash with a shared helper and says which row it finds. Its static import and call sites in MilestoneDetailsActivityTest need the same rename. In achieved I stop setting m.userId. The record is already tied to the child through childId, though I still need to confirm the stub server model and anything that reads user milestones don't depend on userId.

The tests should still check the same things as before: the row subtitles "Completed Yesterday", an empty time, and "Completed on" with the formatted date; the notification tap landing on MilestoneListActivity with the right header; and the details flow marking "Coos and makes gurgling sounds" as "Completed Today". If they pass with only helpers moved, the refactor hasn't changed what is tested.